Removing a role from an HMINode corrupts the role bitmask when the value passed has several bits and only some of them are set on the node. Also, nodes restored from serialization can have no working property change support. Roles should clear cleanly, and restored nodes should fire change events.

The role-removal method checks that `(this.role & role) != 0` and then subtracts `role`. That is only correct when every bit of the argument is already set. With a partial overlap, the subtraction borrows into other bits and produces a wrong mask, and the property change event then reports that wrong value. Clearing with `this.role &= ~role` removes exactly the bits that are present and leaves the others alone. The existing guard still decides whether anything changes and whether the event fires. Passing zero stays a no-op.

For serialization, `changes` is rebuilt only in a private `readResolve`. The serialization machinery probably does not call a private `readResolve` for subclass instances, so a restored subclass would keep a null `changes` and fail on its first listener call or fire. I would rather not make `readResolve` protected, because that would change its contract. Instead I add a private `readObject` that does the default read and then calls `readResolve`. This runs for the HMINode part of any instance. Keeping `readResolve` means plain HMINode still returns itself.

Tests should cover removing a multi-bit role that is only partly set, checking both the resulting mask and the old and new values in the event. They should also round-trip a node, and ideally a subclass, through serialization, then attach a listener and check that it receives events.